The navigation argument classes for our dialogs and bottom sheets, starting with the one for the auto-renewal dialog, don't line up with the real AndroidX Navigation and SavedStateHandle APIs. They implement a non-standard args interface and call SavedStateHandle through odd one-letter members and a raw field. They should use the standard public API so they compile against the real libraries and behave predictably.

UpdateAutoRenewalDialogArgs implements NavArguments, imported from a navargs package, and not androidx.navigation.NavArgs. Its SavedStateHandle code reaches into a field `a` to call containsKey. It reads with `b("active")` and writes with `d(active, "active")`, where the value comes before the key. What those names stand for is unclear, and they are not part of the public SavedStateHandle API. So the class probably fails against the real library, or at least ties itself to internals. I'm replacing them with contains, get and set("active", active). Note that set takes the key first, so the argument order has to flip. The class also switches to implementing NavArgs.

I'm keeping the rest as it is. A missing "active" key still throws the same IllegalArgumentException, and the value is still cast to Boolean and unboxed, so a stored null still throws NullPointerException. I'm not changing that behaviour here. The sibling args classes (report reply, episodes, track media player, subscription success) get the same treatment. In the fromBundle methods of report reply, episodes and track media player, the helper presence check becomes setClassLoader followed by bundle.containsKey. A test should round-trip "active" through toSavedStateHandle and fromSavedStateHandle, with both true and false. It should also check that a handle without "active" raises the missing-argument exception.